The list-item padding helper is called as a wrapping function, `addListItemPadding(modifier)`, unlike every other Compose modifier in these screens. That breaks the usual left-to-right modifier chain and makes the order of steps hard to read. The helper should be used as a chainable `Modifier` extension everywhere, including the overlay's bookmark header, divider, skeleton rows and suggestion header, with no change in what renders.

In the overlay file, `renderBookmarkHeader`, `renderDivider`, `renderSkeleton` and `renderSuggestionHeader` all pass a modifier into `addListItemPadding(...)` as an argument. Most call sites across the project are moving to the extension form, so the function probably becomes a `Modifier` extension in `app.bezier.component`. Once it does, the argument-style calls no longer compile. Some other files import it aliased as `listItemPadding`, so those call sites can stay as they are. This file needs its four calls rewritten as chains.

Order matters. The old call applied padding to whatever it was given, so the extension has to be appended at the same point. That means `Modifier.fillMaxWidth().addListItemPadding()` for the headers and divider, and `tallRect.addListItemPadding()` after width and height for the skeleton. The divider's extra 6dp padding, `heightIn(min = 1.dp)` and the rounded background then chain onto that result exactly as before. The skeleton's `roundedBackground` still wraps the padded modifier. If I put the padding before sizing, it would change the measured bounds. A screenshot or layout test should confirm that the padding sits inside the skeleton bar's fixed size and that the divider's height and inset stay the same.